The in-app review code in rateApp is hard to read. The completion callback's parameter is called request1, which looks like the request itself, and the launch result sits in a throwaway variable task3. Clean up the naming so the flow reads clearly, keeping the behaviour exactly as it is.

rateApp asks the review manager for a review flow. In the completion listener, if the request succeeded, it takes the ReviewInfo and launches the flow. It marks the app rated only when that launch succeeds, and calls onComplete either way. If the request failed, it logs the exception and falls back to an ACTION_VIEW intent pointing at the market details URI. The lambda parameter request1 shadows the meaning of the outer request, and task3 is held once and used once, so both names add noise.

I'll rename the parameter to task, since it is the finished Task<ReviewInfo>, and update its three uses: isSuccessful, result and exception. I'll chain addOnCompleteListener directly onto launchReviewFlow and drop task3. The inner listener still uses the implicit it, so it doesn't clash with task. This is a rename plus inlining task3, so nothing should change. A test, if one exists, should still find onComplete called on both launch outcomes and the fallback intent fired on a failed request.